Some local variable names in the feeds list adapter are hard to read. In getItemViewType the current feed and its "type" field are called `o` and `b`, and in the ad branch the ad view is called `add`, which reads like a verb or a typo. Rename them so the code says what each value is. Rendering, view types and ad placement must stay exactly as they are.

In getItemViewType the adapter reads `feeds.getJSONObject(position)` into `o`. If `o` has a "type" key, it reads the value into `b` and compares `b` with "ad" and "pr" to return the AD or PR view type. In the ad branch of the bind path it picks `ads!![(position / pageSize) % ads!!.size]` into `add`. Then it renders it, detaches it from any earlier parent ViewGroup, and adds it to `vha.adContainer`. None of these names say what the value holds. I'll rename them to `feed`, `type` and `adView`, which match the surrounding comments.

This is a rename only. The index expression, the parent-detach check and the container calls stay the same. I'm keeping `var` rather than changing it to `val`, so the change stays a pure rename. One thing needs care: the bind method already compares a `type` against FeedItemType values. Naming the local in getItemViewType `type` is fine because it is a separate function scope, but I should check nothing nearby shadows it. There is no behavior to test beyond a build and a quick scroll through feed rows with ads and PR items.